Each screen tags its network requests with a bare integer, and its response handler switches on that same number. InformationActivity sends its news-type request as tag 6 and matches it with case 6. Other screens use 34, 35, 48, 51, 55, 70, 71 and 72 the same way. Nothing says which number means which request, and nothing stops two screens from picking the same one. The tags should be named, defined in one shared place, and used the same way in every screen.

In InformationActivity, when a consulttypeId is present, the code builds zixunTypeMap, shows the loading view and calls okHttp for searchnewstype with tag 6. The response comes back through the same handler with mTag. After dismissLoading, case 6 parses the data into a list of ConsulttypeBean and fills titles. The number 6 appears twice and has to match by hand. It tells a reader nothing, and a typo in one place or a reused number in another screen fails silently.

I'll define named int constants in a shared HttpTagUtil class in the http package and use HttpTagUtil.ZIXUN_TYPE both in the okHttp call and in the case label. The constants must be compile-time static finals so they stay legal as switch labels. A Java enum would read better, but okHttp and httpRequestData pass an Integer mTag, so an enum would mean changing the base plumbing everywhere.

The same replacement is needed in the other screens: SetingActivity, PartyFragment, CanhuirenActivity, SeeMeetingActivity, VersionMsgActivity, ContactsSearchActivity and CriticismAndSuggestionActivity. CanhuirenActivity's handler also matches tag 34, so that number needs a named constant too, even though its request is sent from some other call. The values of the constants should probably keep the old numbers, so that nothing else that still uses a raw number stops matching.

A check worth pinning down is that every request's response still reaches its branch. For this screen, the news-type titles should still load when a consulttypeId is passed.